The deactivate-advert bottom sheet no longer builds against the current shared code. The removal reason type now lives inside RemoveActivity, and the base fragment exposes the view binding as a nullable property instead of getter and setter methods. The sheet should compile again and behave exactly as before: it shows the loading state and still drops UI states that arrive when no view exists.

Today the sheet imports RemoveType as a top-level type in the detail package. In onCreateView it registers the inflated binding with setBinding(this). handleUiState starts with getBinding() ?: return, so states that arrive without a view are ignored. Neither the old import nor those accessor calls match the shared code any more. The fix is to import RemoveActivity.RemoveType, assign the binding property directly inside the inflate apply block, and read this.binding in handleUiState.

I qualify the read with this because handleUiState declares a local val named binding, and I want the base-class property to be unambiguous. The Elvis early return stays, so the null case still drops the state. The comment that mentions getBinding needs updating too. The same migration touches DeactivateStepSheetFragment, SourceChooserFragment, PersonalAdCardFragment and the view model, where the import moves and the state fields are renamed. A test should check that a state arriving before the view exists, or after it is destroyed, is dropped without a crash. It should also check that isLoading toggles progress and recyclerView visibility in opposite directions.